Some classes have moved out of the quatavio packages into the shoppingstreets packages. These include ScrollActivity, AlipaySuccessActivity, PaySearchActivity and the QueryOrderByPaycodeInfo data type. PayOnsiteActivity and the other activities that depend on them no longer resolve those types, so the build breaks. They need to point at the new locations again so the app compiles.

PayOnsiteActivity extends ScrollActivity and also uses AlipaySuccessActivity, PaySearchActivity and QueryOrderByPaycodeInfo. It still imports QueryOrderByPaycodeInfo from com.taobao.quatavio.business.datatype. It has no import at all for the three activity classes, probably because they used to share its package. Now that they live under com.taobao.shoppingstreets.activity and com.taobao.shoppingstreets.business.datatype, those references no longer resolve.

I'll repoint the QueryOrderByPaycodeInfo import and add explicit imports for the three activities. I'm not adding wildcard imports or moving PayOnsiteActivity itself, because that keeps the change local and avoids pulling in names that could clash. The same fix goes across the other affected files: the paycode business class, the offline pay page, and the many ScrollActivity subclasses, plus callers of HomePageActivity and BrandDetailActivity. I still need to check any reflective or manifest references to the moved classes. A successful compile is the main check. A launch of the pay flow should also confirm that the activity transitions still start.